The theme helpers in our Compose UI are inconsistent. Colours come from getter calls such as getPrimaryColor() and getSurfaceVariantColor(). Text styles come from free functions such as l4Style(typography) or from *Style extensions. The root wrapper is called Theme. The naming across the theme package has been unified to read like Material. This card is the Compose card that shows progress toward 60 sessions and the reward tier reached, and it still uses the old names, so it needs updating to match. Behaviour and appearance must stay exactly the same.

Right now ActiveChallengeCard imports getPrimaryColor, getSurfaceVariantColor and l4Style from the theme util package, plus Theme from unnamed. It styles two Text elements with l4Style(MaterialTheme.typography) and getSurfaceVariantColor(), and colours the Divider with getPrimaryColor(). PreviewCard wraps its content in Theme. The theme package now exposes colours as plain properties and styles as typography extension functions, and the wrapper is AppTheme. The button, carousel, chip and challenge-progress files follow that pattern, so this file has to move as well.

The fix is a mechanical rename. getSurfaceVariantColor() becomes surfaceVariantColor and getPrimaryColor() becomes primaryColor. l4Style(MaterialTheme.typography) becomes MaterialTheme.typography.l4(), and Theme becomes AppTheme in the preview, with the imports updated to match. I am not keeping deprecated aliases for the old names, because the sibling files switch outright and one consistent API is the goal. The lineHeight of 22.sp and the alpha toggle on the empty-reward suffix stay as they are. So do the Divider's 10.dp top padding and the rest of the layout. This is a rename only.

One thing needs checking. The new colour properties are probably @Composable getters that read the current theme, so they still have to be accessed inside composition, which they are here. I also need to confirm that l4 is declared as an extension on Typography. A full build is the real guard, along with a grep for any leftover get*Color, *Style or Theme references elsewhere. A screenshot or preview comparison of the card before and after should show identical colours and text styling.